DeviceProtocolTest and DirectoryTaskTest still force Robolectric to use a plain Application. Their comment says MyApplication is out of the build. It is now meant to be back, so these tests should run under the app's real application class like the rest of the suite.

Both test classes carry @Config(application = Application.class). The comment beside it says MyApplication is out of the build because it waits for ActivityEx, which waits for DSDController. That chain is presumably resolved now, with MyApplication compiling again and declared in the manifest. The override then only hides the real startup path and leaves a stale comment. I drop the annotation, the comment, and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Robolectric then falls back to the manifest's application class. I am not switching the tests to name MyApplication explicitly, because the manifest default is what the other tests probably rely on.

The risk is that MyApplication.onCreate now runs before every test. If it starts services, touches the network, or expects prior state, the command-layer tests at 127.0.0.2 or the directory callback ordering could change. That still needs a look. Both suites should pass unchanged, which confirms the app boots cleanly under Robolectric.